The multiplayer game screen and its click listeners use names that don't say what the values are. The uid of the signed-in player goes by playerUid, currentUid or userUid depending on the file. The per-question answer outcomes are called "round results". The "R1"–"R6" key is called a category key. The icons showing the opponent's picks are called answer indicators. Turn and game-end pushes go through a method named for friend requests. This makes the turn-end logic hard to follow and easy to break. I'd like consistent, accurate names across the screen and its listeners, with gameplay unchanged.

The next-button listener holds most of the turn-end flow, so it shows the problem best. It keeps a counter it calls currentRoundPlayer. Below 3 it increments that counter and starts another "round". At 3 it joins round1Result, round2Result and round3Result into a string like "1_0_1". It stores that string in defaultStatus and bumps roundIndex. It then writes "rounds", the score and the string under categoryKey plus "ced" or "cer". Finally it copies the string into gameState fields such as challengedResultR1. Read literally, the names say something else. The counter is the question number within a turn. The three values are the player's per-question outcomes. The joined string is the answer results. The key is the round key, R1 to R6, not a category. The same holds elsewhere. answerIndicator1–4 are the opponent's answer icons. promptMessage is the game layout that gets hidden. resultLayout is the end-of-round layout. sendFriendRequestNotification also sends "your turn" and "game over" pushes.

The cause is plain drift. Each file picked its own name for shared state. The next-button listener says playerUid, the game action listener says currentUid, and the surrender/remind listener says userUid, all for the signed-in user. That last listener also reads gameData.id where the others use gameData.gameId. The XP and coin uploads go through two fields, firebaseXpStore and firebaseCoinsStore. They probably refer to one stats-uploading helper, and I'll confirm that before folding them into a single statsUploader field. Until these names agree, nobody can tell whether two listeners touch the same state.

I'll do a pure rename on the fragment and update every caller. I won't wrap the turn-end logic in new helpers or restructure the switch over R1–R6. Either would mix behaviour risk into what should be a mechanical change. The new names follow what the code already does. round replaces roundIndex, since the comparisons against 1, 5, 9, 3, 7, 11 and 12 are about game rounds. questionNumber replaces currentRoundPlayer. playerChoice1–3 replace the round results, and answerResults replaces defaultStatus. On gameState, the R-suffixed fields become round1ChallengedResult and so on, matching how the round loader names the "cer"/"ced" values it reads.

Edge cases are about keeping exact semantics while renaming. The static flag on OpenGamesFragment must still go false while questions remain and true only at the very end of the upload branch. The round key must still be recomputed after the uploads and the switch, now through updateRoundKey. The comparisons must keep their values: round 12 ends the game, playerScore == 18 is a perfect game, and round == 11 with a score of 18 is the complete-victory check. The statsUploader.getClass() calls must stay where they are. They still throw before the local stat change if the field is null.

Other places need the same edit. The game action listener uses buttonEnabled, leftIndex/rightIndex and the category text views, plus listener.onGameAction. The surrender/remind listener uses actionButton and achievementInfo. RoundDataLoader and the round data fields also change. I'll search the whole project for every old identifier, including reflection or string use, so nothing is left compiling against a stale name.

Beyond a clean build, a test should check that the turn-end path still behaves the same. Advancing below question 3 should only bump questionNumber, set the OpenGamesFragment flag to false and show the next question. At question 3 with outcomes 1, 0, 1, "1_0_1" should be written under the current round key's "ced" or "cer", depending on isChallenged. round should be incremented before the "rounds" write. The matching gameState field should be set. A round of 12 should show the end-of-round layout and pay out the 50/15, 15/50 or 30/30 coin split.